Every list adapter casts `helper.getView(...)` to `ImageView` before passing it to `ImageLoader.loadImage`, and imports `ImageView` only for that cast. The casts are redundant noise and draw lint warnings. I want them gone across the adapters, with images loading exactly as they do now.

In `CutAdapter.convert`, the logo URL is built from `item.getLogo()` and passed to `ImageLoader.getInstance().loadImage` with `(ImageView) helper.getView(R.id.iv_logo)`. `android.widget.ImageView` is imported only for that cast. `BaseViewHolder.getView` is probably generic, so its return type is inferred from the target. That makes the explicit cast redundant. I still need to confirm that `loadImage` has a single overload whose third parameter is `ImageView`. If another overload takes a plain `View`, dropping the cast could pick a different method or fail to compile.

If `iv_logo` were ever not an `ImageView`, the implicit cast at the call site still throws `ClassCastException`, just as the explicit cast does, so behaviour is unchanged. The same edit belongs in every adapter that does this, including `BrowseAdapter`'s `iv_browse_logo` and `ApplyTagAdapter`'s `iv_tag`, each dropping its now-unused import. A check only needs to confirm the build compiles and the logos still appear in each list.